On the feedback page, if a user attaches a file and leaves the page before the upload finishes, the upload's answer still arrives afterwards. This happens in particular when the upload fails, for example because the chosen file cannot be read. The result handler then runs against a fragment that is already destroyed, and it throws on the main thread. Submitting feedback has the same exposure. Once the page is closed, any answer from an upload or a submission that is still running should be dropped without effect. Leaving a page mid-request must not produce errors.

In FeedbackFragment, both the feedback submission (feedbackSubmit) and the enclosure upload build a chain that maps through FeedbackPrecondition and then switches threads with ApiScheduler.getObservableScheduler(). Each chain has a doOnSubscribe whose lambda is empty, so the subscription is never recorded anywhere. When the fragment is destroyed, nothing cancels these requests. The DefaultBaseObserver callbacks then run later on the main thread and touch a fragment that no longer has its views or host, which probably throws. The fragment is a BaseFragment, and it already offers addDisposable. I expect BaseFragment to dispose whatever it collects when the fragment is destroyed, but I still need to check that in BaseFragment before relying on it.

So the fix is to hand each subscription to addDisposable inside doOnSubscribe. I wrap the incoming disposable with Disposable.fromRunnable(disposable::dispose) from rxjava3 instead of passing it straight through. The reason is that the type the chain hands over is probably not the exact type addDisposable accepts, and wrapping the dispose call fits either way. I could instead add lifecycle checks inside every onSuccess and onError, but that spreads guards across each callback and misses any code the base observer runs itself. Disposing at the source stops everything in one place, and both call sites need the same one-line change.

The edge case that matters is an answer that is already queued on the main looper when the page closes. The thread switch should drop events still in flight once the subscription is disposed, and the test should pin down exactly that. It logs in and opens ProxyActivity with the feedback title, then sends onActivityResult with request code 10013 and a file that does not exist, so the upload fails. It waits, up to a bounded time, until the main looper is no longer idle. Then it pauses, stops and destroys the activity, drains the looper while RxJavaPlugins' error handler collects anything thrown, and asserts the collected list is empty. The test restores the previous handler afterwards.